In ComposeScreenLambda, the branch for kind 4 treats its target as an opaque type called vq1 and calls a method named b(). Nobody can tell that this branch hands back a semaphore permit once a coroutine finishes. It should read plainly as a release of a kotlinx.coroutines Semaphore, which makes the permit handling reviewable.

Right now case 4 casts target to vq1 and calls permits.b(). It does this unconditionally, whatever the cause argument is, null included. The comment above it says the same, so the code works as intended. The trouble is that vq1 and b() say nothing. A reader cannot check that a permit acquired elsewhere is the one given back here. From how it is used, vq1 is probably kotlinx.coroutines.sync.Semaphore and b() is probably its release(). I will confirm that against the rest of the project before relying on it.

The fix is to import Semaphore, cast to it, call release(), and update the comment to name release(). I could add a wrapper type around vq1 instead, but that adds a layer and still hides the semantics, so I use the library type directly. The behaviour stays the same: one release on every completion path, cancellation included. Whoever builds this lambda with kind 4 probably needs to pass a Semaphore, and that also needs checking. A test should complete the lambda with a null cause and with a non-null cause and assert that availablePermits goes up by one each time.